The metro report pages can already save a simple report, and the existing test checks that it is kept. Nothing yet covers the route-error page reached from the metro report. A rider who opens that page, types a description of the mistake (for example a wrong station name) and confirms should see the usual "saved" message. The text should be stored as feedback under their user id. This is a common path for subway riders, so it needs a regression test that proves the report really reaches the backend and the rider is told it was sent.

The existing test in MetroReportTest builds a ReportShowListActivity for a subway RouteDetail with code 20001 in city 4299. It shows a ReportMetroMainHelp and checks that the kept record has the routeCode, the SUBWAY travelWay and a time. The route-wrong flow inside the same dialog is not checked at all. That flow starts from the layout_route_wrong entry, takes text in report_rw_wrong_detail_tv and submits through report_rw_ok_layout. A break in the wiring from that button to the feedback store would go unnoticed.

I'll add a second test that reuses the same setup. It logs in a phone user with a userId made unique through System.nanoTime(), so store lookups can't pick up rows from other tests. It sets currentCity and currentRouteDetail and shows the help dialog, then idles the main looper and takes ShadowDialog.getLatestDialog(). From there it clicks into the route-wrong page, sets the detail text through a TextView cast, which needs a new import, and presses OK. Saving is probably asynchronous, so rather than idling once more I wait with Wait.until for a toast to appear. ShadowToast.getTextOfLatestToast() then needs its own import.

The test should pin down two things. The toast must equal activity_report_rw_save_ls, read through host.getString so it doesn't depend on the locale. The first "feedbacks" row for this userId must also have the typed text as its content. I use a non-ASCII string, 1号线站名报错, so encoding problems would show up too. I'm not asserting the route or city fields on the feedback row for now, because I'd first need to look at what the submit path actually writes there. If the dialog ends up showing a different view hierarchy after the click, the findViewById calls will fail loudly, and I want that.